The view-binding class for the moment topic fragment refers to its layout and view IDs through the nested classes R$id and R$layout, imported from the module's resource package as if they were top-level classes. Java sources should refer to these resources through the module's regular R class, as other binding classes in the project are meant to. This keeps the bindings readable and consistent across modules.

Right now MomentTopicFragmentBinding imports com.vallenix.android.moment.R$id and R$layout and uses them for the inflate call on moment_topic_fragment and for the three lookups in bind: create_post, create_post_container and list_container. The dollar form is the binary name of a nested class. As a Java source reference it is unusual and unclear, and it probably clashes with how the resource class is normally reached. The fix is to import the single R class and qualify through it as R.layout and R.id. The resource names stay as they are. Only the way they are reached changes. I could leave the dollar names and add aliasing imports. But going through R directly is the plain idiom, and it matches what the sibling binding classes for the community screen, the mca layout and the VIP video analysis fragment are getting.

Nothing about behavior should move. The labeled missingId block still checks the views in the order create_post, create_post_container, list_container. The first null still breaks out, so the error names that first missing ID. A view of the wrong type still throws ClassCastException from the cast. The inflate path still adds to the parent only when attachToParent is set. A test should inflate the layout, confirm that bind resolves all three views, and confirm that removing one of them reports the expected ID.